Opening an Excel workbook from an input stream with `openFromInputStream` breaks whenever the first attempt to read the workbook fails and the code falls back to the regular workbook reader. The fallback gets a stream that is already consumed, and probably already closed. Stream-based opening should behave like opening from a file: if the fallback is needed, it reads the same content from the beginning.

Right now `openFromInputStream` passes `createWorkbook` a supplier that returns the caller's `content` every time it is called. Judging from how `createWorkbook` behaves, it can call that supplier more than once: first for one reader, and again for the fallback to the regular workbook. A file-based source can hand out a fresh stream each time. This supplier cannot. Its second call returns a stream positioned wherever the first reader stopped. If that reader closed the stream when it gave up, which is probably what happens, any further read fails outright.

I plan to wrap `content` in a `BufferedInputStream` and call `mark(Integer.MAX_VALUE)` before any reads. Each supplier call then does `reset()` to go back to the start and returns the buffer wrapped in `CloseShieldInputStream`. The shield matters because a close from the first reader would otherwise close the buffer, and the next `reset` would throw. The first call resets to the mark at position zero, so nothing changes on the normal path. Reading everything into a byte array and creating a new `ByteArrayInputStream` per call would also work. The buffered mark does much the same but copies only as much as the readers actually consume. In both approaches the whole workbook can end up in memory.

The caller still owns `content` and is still responsible for closing it. A test should feed workbook bytes that force the fallback and check that the sheets and rows still load.